The home screen cannot be built or used. The background task that wires up the splash screen's buttons refers to fields and an alert method on the activity under names the activity does not have. It also asks the connectivity checker for a method it does not offer. On top of that, starting the task can fail when it casts its arguments. I want the home screen to work again. A fresh start should begin the device scan. Each platform, social, FAQ, AUP, contact and scan control should open its screen. When offline, the platform buttons and the FAQ should show the "No Internet Connection" alert and open nothing.

Right now SplashScreenActivity declares its views and state under generic names: logoView, button1 through button8, titleView, subtitleView, headerView, footerView, summaryView, networkChecker, internetAvailable and intent. Its alert helper is called showAlert. HomeScreenTask, which receives the activity as screen and installs the click handlers, writes screen.isInternetPresent and reads screen.connectionDetector, and it probably also calls an alert method by a different name. So the two classes disagree. The task also calls hasInternetConnection, while onCreate already uses isConnected on ConnectivityChecker, so isConnected is the method the checker actually offers. SearchDemoActivity has the same generic-name problem.

I'll rename the activity's fields to descriptive names that say what each control is: androidButton, blackBerryButton, iosButton, windowsButton, the four social buttons, faqText, aupText, contactUsText, scanNowText, aboutText, logoButton, searchIntent, connectionDetector and isInternetPresent. I'll also rename showAlert to showAlertDialog. I'm not rewriting the task to use the old numbered names because those hide which button is which, and the task already leans on the descriptive ones. In the task, every hasInternetConnection call becomes isConnected. I still need to confirm in HomeScreenTask that each view is assigned to the field whose name matches its view id, so that the android button really lands in androidButton, and so on.

The second issue is in doInBackground, which casts its parameters to String[]. Calling execute() with no arguments on the raw AsyncTask hands it an Object[], so that cast would probably throw. Passing new String[0] gives the cast an array of the right type, and the call keeps the same meaning.

A test should pin down the following on a fresh start: the "Scanning Your Device Please wait" toast appears and the progress activity is launched. Each platform button should open SearchDemoActivity with Icon set to ANDROID, BB, IOS or WINDOW. The logo should show the about text. The social buttons should fire ACTION_VIEW intents. FAQ, AUP, contact and scan should each open their target. After going offline, the android and iOS buttons and the FAQ should show "No Internet Connection: You don't have internet connection." and start nothing.